The code that checks whether the city and industry (MCC) reference data need a refresh uses one- and two-letter locals like `ac`, `mc`, `ts` and `s`. Readers cannot tell which value is the locally stored version, which is the server's version data, and which is raw JSON. Rename these locals to say what they hold, with no change in behaviour, so the version comparison logic is easier to review and maintain.

In the main view model's version check, the stored city and MCC versions are read from the default store into `ac` and `mc`. Both the default and the elvis fall back to "", so neither can be null. Each is then compared against `versionData.areaVersion` or `versionData.mccVersion`. When the stored value is empty or differs, the new version is written and the list is fetched. Nothing about the logic is wrong, but `ac` and `mc` hide which side of the comparison is local, and that is exactly the distinction a reader needs. I'll rename them `localCityVersion` and `localMccVersion`. The "local" prefix makes it clear they sit against the server's `versionData`.

The payment view model has the same problem. It uses `ts` for the JSON string in several places and `s` for the parsed `CityMCCVersionData`. For consistency I'll rename these to `json` and `versionData`, matching the name the main view model already uses. I'll leave `yy` and `qr` as they are, because the type beside each makes it readable enough. This is a pure rename. The conditions, the order of store writes before fetching, and the empty-cache refetch all stay the same, so there is nothing new for a test to pin down. The existing behaviour around mismatched versions, empty stored versions and empty cached lists should still hold.